The screen that sends results by e-mail can mark a client as sent even when the e-mail never makes it into the send queue. This happens, for example, when the branch has no PDF result e-mail configured and the e-mail log is refused. The attendant then believes the results went out when they did not. When queuing fails, the client must stay unsent so it can be retried or handled. This case needs an automated check so the behaviour cannot regress unnoticed.

The existing test class already drives `EnviarEmailResultado` against the local database (`BancoLocal.conectar`). It also reads private fields such as `modeloSegundaVia` through reflection helpers like `campo` and `chamar`. The step that matters here is `criarEmail`. It receives the client data, the requisition and a list of generated PDFs, and it is where the client's sent flag gets decided. I still need to confirm in the class how that flag relates to the result of writing the e-mail log. Whatever it does today, the outcome I want pinned is clear: when the log is refused, `getEnviado` on the client must be false.

To reproduce the failure without mocking, I rely on branch configuration. With `Variaveis.filialPadrao` set to "1", the PDF result e-mail is probably not configured, so the log insert is rejected. The test then needs real instances of `DadosCliente`, `DadosRequisicoesExames` and `RetornoImpressaoResultados2`. These appear to be inner classes of the screen. Their constructors are not accessible from the test and take the enclosing instance as a hidden first parameter. Rather than widening their visibility in production code just for testing, I'll add a small helper, `nova`. It resolves the class as `EnviarEmailResultado$<name>`, prepends `EnviarEmailResultado.class` to the parameter types and the screen instance to the arguments, and calls the constructor after `setAccessible(true)`. This matches the reflective style the file already uses with `chamar`.

For the data, I'll build a `RetornoImpressaoResultados` with a minimal "%PDF-1.4" byte array so there is content to attach. I'll wrap it in one `RetornoImpressaoResultados2` with the current date and a null field where nothing is needed. The client gets a valid-looking address, because the failure has to come from queuing and not from a missing e-mail. Client and requisition share the same code, 9712, so the screen sees them as matching. `criarEmail` is looked up using the runtime classes of the created objects plus `LinkedList`, so the parameter types must match its declaration exactly. If they don't, the lookup throws, which is still a visible failure.

One edge case: the assertion casts `getEnviado` to a `Boolean` and unboxes it. If the flag were never initialised, the test would fail with a NullPointerException rather than a clean assertion message, so the flag should be a definite false. I need new imports for `assertFalse`, `Constructor`, `Date` and `LinkedList`. No production file needs to change for this test to exist. If it fails, that points to where `criarEmail` sets the flag.